The login and register answer still exposes a "status" field, though success and failure are told apart by the HTTP status: on success "token" and "user" are set, on failure the error body's "message" explains why. The unused field should go so the entity matches that contract.

Today AuthRegEntity maps "status", "message", "token" and "user". Its Javadoc says that on failure "status" is "error" and "message" tells why. Failure is already signalled by the error HTTP status, and the entity is then read from the error body. So the string "status" only repeats what the response code says, and it invites callers to branch on a value that may be missing. I would rather remove the field and its getter than keep it documented as optional, because a getter that can return null or a stale value is worse than having none. The Javadoc should say only that "message" tells why on failure.

Before removing getStatus, I need to search the project for callers, probably in the login and register flows. Any check there should move to the response code, with message kept for the text shown to the user. The test should check that a failed login or register still shows the server's message, and that a successful one stores the token and user.